The click listener for the add-lesson screen still builds its dialogs, null checks, text reads and message formatting through short, unclear names. The rest of the lesson-upload code now uses the standard AndroidX AlertDialog builder, Kotlin's `Intrinsics` and `StringsKt`, and the `util.HashUtils` helper. This listener should refer to those same well-known types so it matches its activity and the edit-lesson listener, builds against them, and is readable. Nothing a user sees should change: the same dialogs, validation errors, confirmation text and button wiring.

This listener switches on an id and handles each button on the add-lesson screen. The back press is refused with a dialog while an upload runs. Cancel has three branches: it asks to stop a running upload, warns that picked files will be lost, or closes at once. The save path checks the title first and then the duration, sets an error on the first empty field, builds a summary of the video and PDF, and shows a confirmation. The confirm button leads to `AddLessonDialogListener` with id 0. Two more branches clear the selected video or PDF and reset their views. All of that logic is fine. What is wrong is the vocabulary it is written in. Dialogs come from `h.f_2`, missing-view failures go through `j8.h_2.h`, text is read with `a0.j.k`, and the long confirmation string goes through `q8.k_2.e0`. None of these names says what it is.

The reason this matters now is that `AddLessonActivity` has already moved its imports to `androidx.appcompat.app.AlertDialog`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `util.HashUtils`. `EditLessonClickListener` and `LessonFilePickedCallback` are being converted the same way. Leaving this one file on the old names keeps the package split between two sets of references. It is also likely to break the build once the old ones stop being used.

I mean to swap each reference for its plain equivalent and touch nothing else. Dialogs become `androidx.appcompat.app.AlertDialog.Builder`. Each lateinit guard calls `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string as today. Field text comes from `util.HashUtils.textOf`. The indented confirmation message goes through `StringsKt.trimIndent`, which is what the margin-heavy literal probably expects. I use fully qualified names inline rather than rewriting the import block, because the edit stays narrow and there is no chance of clashing with another `HashUtils` elsewhere in the project. The edit-lesson listener imports `util.HashUtils` and calls `readText`, so I still need to confirm that `textOf` exists on that class and returns the trimmed text the emptiness checks rely on. If it does not, I will use whatever that class actually exposes.

Some things stay exactly as they are: the Arabic titles and messages, the `"حسناً"`, `"نعم"` and `"نعم، رفع"` buttons, the listener ids 0, 2 and 3, the visibility values 0 and 8, and the check order. The builder calls `.a.g` and `.d(...)` are also left in place. Whether they still resolve once the variable is typed as `AlertDialog.Builder` needs a look. The edit-lesson listener keeps the same `.a.g` form, so I will check both files together rather than guess.

The `throw null` after each uninitialized-property call can never run, because that call always throws. I keep it so the compiler still sees each branch end without falling through to code that uses the null view. The uploading flag, the pending URIs and the pending titles are not touched.

A test should pin down the validation order: with both fields empty, only the title gets its error, and the duration error appears on the next tap. The confirmation text should come out without the leading indentation and should include the file name, the size and either the PDF summary or "لا يوجد". The three cancel outcomes should map to their dialogs and listener ids. Reaching any branch with a view left unset should fail with an exception that names the exact property, such as `etLessonTitle` or `btnSelectPdf`.